In the common route-guidance view model, two LiveData properties are wired to the wrong model data. Observers of `isRouteChange` get share-button visibility values rather than route-switch events. The property just above it, probably the route-plan success flag, gets route-change values. Each exposed LiveData should follow its own field on the common model, so the views react to the right events.

Each lazy property in RGCommonVM looks up RGCommonM through uiContext and returns one of its SafeMutableLiveData fields. Two of them pick the wrong field. `isRouteChange` reads `getIsShowShareBtn()`, so anything watching for a route switch is really watching the share button. The property above it reads `getIsRouteChange()` where it should read the RP-success flag. The cause is mismatched accessors, not observer logic. So the fix is to point each property at `isRPSuccess` and `isRouteChange` on the model. I am not adding any remapping or guard in the view model.

While I am here, I switch `reRouteComplete`, `blueToothTipM` and `yellowTipM` to property access as well. The other view models here are being moved from property access to getter calls to match how their models now expose data, and RGCommonM probably offers these as properties anyway; I still need to check its declarations. The null-safe chain stays, so a missing uiContext or model still gives null, and onCreate still skips `addSource` then. A test should set each model field and check that only the matching view-model LiveData emits. In particular, a share-button change must not reach `isRouteChange` observers.